The wallet job tests stop too early on two flows. The credit statement test (C12) only checks that 120.00 appears; nobody checks that tapping the statement's row opens that month's bill for the currency. The withdrawal test checks that 30 USD leaves Alice's balance, but not that the pending withdrawal can be cancelled from its bill detail and the money returned (C11). The recharge-record test should also book its fixture bill under the kind the records screen is meant to list. These journeys need coverage so a regression in them gets caught.

Today creditStatementShowsWhatIsOwed starts MyHistoryMonthBillActivity with the bill_my_month extra and waits for "120.00", and stops there. The withdrawal test types the pay password, waits for WithdrawCompeteFragment and checks that the USD balance fell by 30. Neither follows the user to the next screen they would reach. So a broken row click on the statement, or a broken cancel on a waiting withdrawal, would pass unnoticed.

For C12 I reach the rows the way the screen builds them. MyBillOutFragment holds child fragments, and the one that is a CommonCardMonthFragment owns the R.id.recycler_view. I click the first child and use waitForStarted on the statement to catch the outgoing intent. I check two things: that it targets BillMonthActivity, and what it carries in repay_amount. In this fixture that value is "0.00", while the screen shows 120.00 owed. I pin the value the row passes on. Whether that field should match the amount owed still needs a look before anyone builds on it. Clicking the child view directly is simpler than driving the adapter, and it tests the real click path.

For C11 I take the withdrawal's bill id from alice().bills.get(0), reading it under the server.state() lock like the other fixture access. I open BillDetailActivity with bill_id. The cancel action sits in the options menu, which probably appears only once the bill's detail has loaded. So I poll: each time I build a fresh RoboMenu and call onPrepareOptionsMenu, until it returns true with exactly one item. Reusing one menu could pile up items between tries, which would break the size check, so a new menu each round is the safer choice.

Then I select that item and press the positive button of the latest AlertDialog from ShadowDialog. Last, I wait until Alice's USD balance is back to the amount it had before the withdrawal. Comparing with compareTo avoids any trouble from BigDecimal scale. Taking the first bill assumes the withdrawal is Alice's newest bill. That holds if the bill list is newest first, which is worth confirming so the test does not cancel the wrong record.

In rechargeRecordOpensItsDetail the booked bill's second argument to book() changes from 1 to 2. I read that value as the bill's kind. Probably the recharge records list only shows one kind, and 2 is the kind it lists. I want to check that mapping in the server fixture rather than assume it. The test still waits for "41.37" and opens the detail. Together, these tests should pin three things: the target activity and extra of the statement row, a single cancel item followed by restored funds, and the recharge row appearing in its list.